The comments page for a photo can list comments wrongly when two loads overlap. If the list asks for the next page while the previous page's authors are still being looked up, the finished list should still hold every comment exactly once, whatever order the replies come back in. Also, when loading comments fails because the sign-in is refused, the progress indicator should go away so the photo's header and the comment input come back, rather than staying in the loading state under the sign-in dialog. Both behaviours need tests that pin them down.

The comments tests seed a photo with more than a page of comments by sending VKSendComment for every index from the photo's current global count up to 20, rotating the author among four test tokens. That loop sits inside fromThePhotoTheCommentsPageOnTakeACommentAndLikesAndTheCountGoesBack. My new test needs the same data, so I am moving the loop into a private moreThanAPage helper and calling it from both tests rather than copying it.

The bug I want to cover is a timing overlap. Once a page arrives, the activity looks up that page's authors, and because the list is still short it also asks for the next page. If the next page, or its authors, comes back before the first page's authors do, the merge can probably drop or repeat entries. Under normal runs everything finishes too quickly for this to show. So I will hold every AsyncTask request myself: ShadowPausedAsyncTask.overrideExecutor collects the runnables into a CopyOnWriteArrayList, and a small go helper hands a chosen range of them to AsyncTask.THREAD_POOL_EXECUTOR. I use a copy-on-write list because requests get queued while the test is reading the list. Sleeping or polling at random would not force this order, and controlling the executor lets me fix the order exactly.

The test goes like this. I open CommentsViewActivity for photo(1) and note how many requests are held; the comment expects the first page and the user's avatar. I let those go. Then I keep scrolling the ListView to its last item until two more requests show up. I expect these to be the first page's author lookup and then the next-page load, but that order comes from the activity and I need to confirm it before relying on the indexes. I release only the next page, wait for its author lookup to be queued, then release the first page's lookup and after that the second page's. The test passes when count(list) equals the photo's global comment count. Both pages are listed, and a doubled or missing row changes the total.

Edge cases: setSelection has to run inside the Wait.until lambda, because the next-page request only starts once the list has been laid out and scrolled. The check on the exact request count, opened + 2 and then opened + 3, also guards against an extra request sneaking in. I still need to check whether the executor override is reset between tests, since a leftover override would freeze every AsyncTask in later tests.

The refusal test currently signs in as "refused", opens the activity, follows the redirect and checks all comments. It never looks at what the screen shows while the refusal is up. I will wait until the "vk_auth_dialog" fragment is present and then assert that R.id.progress_bar is GONE, because a failed load should end the progress and show the header and input again. That assertion goes before followRedirect, so the later steps still prove that recovery works.

These tests only describe behaviour. The fixes themselves go into the comments activity and its loading code, and they still need checking there: the author lookups have to merge into the right page no matter when they finish, and the failure path has to hide the progress bar.